The volume-key handler in MainActivity changes the music stream volume by passing raw 1 and -1 as the direction. It should state its intent with Android's named adjustment directions, so readers and lint tools see plainly that the keys raise and lower volume.

In the key handler, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN each call audio.adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI. The direction argument is a bare 1 or -1. These literals happen to match the framework's ADJUST_RAISE and ADJUST_LOWER values, so behaviour is correct today. Still, the argument is meant to be one of the ADJUST_* direction constants, not a step count. A reader could easily think -1 means "one step down" and try passing 2 for a bigger jump, which the API does not support.

I will swap in AudioManager.ADJUST_RAISE and ADJUST_LOWER and leave the stream, the flag, and the bReturn handling as they are. Runtime behaviour should not change. The SoundManager tidy-up, which passes the Integer soundId straight to soundPool.play, is cleanup of the same kind. A test should check that each volume key still moves STREAM_MUSIC one step in the right direction, shows the system volume UI, and that the key event is consumed.